The motors screen for Betaflight boards fails as soon as its views are bound. The binding class looks up the motor reduce and addition buttons, the master reduce and addition buttons, the reset button and the mixer, ESC motor and 3D section headers by ids that probably no longer match the ones the layout defines. Since every lookup is required, one missing id stops the whole screen from opening. The binding should resolve every required view the layout provides, so the motors screen opens and its controls work again. The motor value views and the expandable section bodies already bind correctly.

Right now `BTFLMotorsFragment_ViewBinding` binds its views through required lookups such as `Utils.findRequiredViewAsType`, so each id either resolves or binding throws. For the per-motor controls it asks for `R.id.motors_seek_reduceN` and `R.id.motors_seek_additionN` for motors 1 to 8, plus `motors_seek_reduce_master`, `motors_seek_addition_master` and `reset_btn`. The section headers use `mixer_expandable_btn`, `escmotor_expandable_btn` and `threed_expandable_btn`. These are exactly the lookups whose ids the task suspects.

The cause is probably a naming mismatch. The ids these views carry in the Betaflight motors layout seem to use the same camelCase form as the Java field names (`motorsSeekReduce1`, `resetBtn`, `mixerExpandableBtn` and so on). The binding still asks for snake_case names. Those snake_case names can still compile, because other layouts in the project probably keep them. The EMUF binding, for one, now looks up `R.id.mixer_expandable_btn`, and the BTTR binding moves to `motors_seek_reduce1`. So the build passes and the lookup fails only at runtime, when the view isn't under `source`. I still need to open the layout and confirm each id there before I commit to a name.

I could rename the ids in the layout back to snake_case instead. I'm not doing that, because those names are shared in `R` with layouts for other boards. Changing this one layout risks confusing which screen owns which id, and it touches more files. Pointing the binding at the ids this layout already declares is the smaller fix. The fragment code uses the fields, not the ids, so nothing past binding needs to change. The field names and the error strings passed to `findRequiredViewAsType` stay as they are.

Several lookups must not change. The value views stay on `motors_seek_value1` through `motors_seek_value8`. The expandable bodies stay on `escmotor_expandable` and `threed_expandable`, and the mixer's partner body is bound nearby and shouldn't need a new id either. `saveAndRebootBtn` keeps `R.id.Save`. The existing comment says each header and its `ExpandableLayout` must stay in the same layout file. So after renaming a header lookup I have to check that the header and its body still come from that one layout. The view classes passed in stay the same: `TextView` for the seek buttons and reset, `LinearLayout` for the headers.

The same mismatch appears in sibling bindings. `INAVOutputsFragment_ViewBinding` gets the same camelCase switch for its reduce and addition views. The BTTR binding goes the other way, dropping the underscore before the motor number to match its own layout. The EMUF binding replaces raw numeric ids with `R` references, which needs the `R` import. I'll go through the remaining bindings that bind motor controls or expandable headers, because the same drift probably exists there too.

A test should inflate the Betaflight motors layout and run the binding against it, asserting no exception and that every field is non-null. It should cover all eight motors' reduce and addition views, both master buttons, the reset button and all three section headers. It should also check each view has the expected type, since a class mismatch also fails at bind time. The same check against the INAV and BTTR layouts would catch these names drifting apart again.